The settings screen and the other screens that talk to the shared managers (activity tracking, user, mine and test API managers) no longer line up with how those managers now expose their shared objects. Calls through the old getter accessor break the build, so logout, account cancellation, agreement viewing and IM sync in the system settings screen cannot ship. I want every caller to reach the managers the way they are now exposed, with no change in what logout, cancellation, agreement lookup or sync do.

In SystemSettingActivity, the exit button and the successful cancel-user callback each clear "UserID", close all tracked activities through ActivityManager, log out of JMessageClient and open LoginActivity. The agreement lookup goes through UserApiManager.postAgreementManagement, cancellation through UserApiManager.postCancelUser, and the IM sync through MineApiManager.postSubmitIM. All of them reach the manager with getInstance(). The managers probably now publish their singleton as a Kotlin-style instance property, so those getter calls stop resolving.

The fix is to switch each access to ActivityManager.instance, UserApiManager.instance and MineApiManager.instance. I won't add getInstance() shims back onto the managers. That would keep two ways to reach the same object and only delay the migration. The arguments, the observers and the order of the logout steps stay exactly as they are. The only change is how the singleton is reached, so the Code 0 checks and the toasts behave as before.

The same accessor change has to happen wherever these managers are used: WelcomeActivity, LoginActivity, RegisterActivity, RegisterCodeActivity, SelfIntroductionActivity, FeedBackActivity, VersionActivity, ServiceSettingActivity, and TestApiManager in PublishThemeActivity. Related type changes also reach callers. PostInitSystemResponseBean is now read through Code, Data and BlackWhite, and RegisterActivity supplies its layout by overriding getLayoutId() instead of a layoutId property, which suggests BaseActivity's contract changed as well. I still need to search the rest of the project for leftover getInstance() calls on these managers. The first check is that the module compiles. After that, a manual pass through exit, cancel-account, agreement and sync should confirm that UserID is cleared, the activity stack is emptied and LoginActivity is the screen left open.